The BrowserActivityTest and PaymentSheetTest each register a fake web browser with Robolectric's package manager, copying the same three lines so that https links resolve to an activity. This duplication should go away and the setup should live in one shared place.

Right now the open-in-browser check in this test builds a ComponentName("browser", "Browser"). It adds that activity to the shadow package manager and attaches an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the https scheme. Without that, the menu's browserOpen action has nothing to resolve to, and nextStartedActivity would not carry the URL. PaymentSheetTest repeats the exact same block. MainScreens is already the shared test helper object that both tests use through launch(), so I'm adding an installBrowser(context) there that takes a Context and does the registration. Taking a Context rather than MainActivity makes it usable from any activity or screen.

This test then calls MainScreens.installBrowser(activity) and drops the ComponentName, Intent and IntentFilter imports it no longer needs. MainScreens picks up the Context and IntentFilter imports. Behaviour must not change: the assertion that the started activity's data equals the loaded URL should still hold.